The home screen has three related faults. The refresh button can crash the app if the location client is gone. The client is only stopped on teardown, not released. Each park-list update appends to the existing markers instead of replacing them, so duplicates pile up. All three should be fixed so the map stays stable and accurate.

In the refresh click handler I call locationClient.isStarted(), then stopLocation() and startLocation(), with no null check. The teardown path already guards with null != locationClient. There it unregisters the listener and calls stopLocation(), but it never calls onDestroy() and never clears the field. So the client's resources are never released. If I make teardown null the field, the refresh handler must tolerate null too. A click arriving late should just skip the location work and still run the refresh animation logic. I'll guard both calls, the stop check and the start.

In the park-list callback I addAll into this.parkList and call refreshMarkers(). Each refresh therefore duplicates every park already held. I'll clear the list first, inside the non-empty branch. An empty or null result still leaves the old list untouched, and I'm keeping that behaviour.

A test should check two things. Repeated results keep the list size equal to the latest response. A refresh click after teardown does not throw.